Pull-to-refresh on the SoundCloud channel screen builds its first-page request differently from the one used when the screen first opens. The refreshed list may then not behave like a fresh load; in particular, loading further pages after a refresh may stop working. Refreshing should request exactly the same first page, with the same paging options, as opening the screen does, so users get a consistent list and scrolling keeps loading more tracks.

When the view is created, `onCreateView` sets `tracksUrl` to a literal SoundCloud tracks URL. That URL carries `linked_partitioning=1`, the `nmkCR` client id, `offset=0`, `limit=15` and an empty `q=`, and `getTracksList` appends the encoded query to it. The comment there explains that `linked_partitioning=1` is what makes the response include `next_href`. The swipe-refresh runnable clears the adapter, resets `nextPageUrl` to "" and rebuilds `tracksUrl`. Its comment says it reloads "as a new view does", but the URL it builds starts from `API.SOUND_CLOUD_TRACK_API` and not from the same literal. I still need to check what that constant holds. If it lacks `linked_partitioning=1`, a refreshed response probably carries no `next_href`, and paging dies after the first refresh. Even if the two URLs match today, two separate spellings can drift apart.

I'll put the URL in one private method, `firstPageUrl()`, and call it from both places. I could point both at the `API` constant, but that constant may be shared with other screens, and the literal is the one already known to page correctly here. With no other use of `API` in this file, its import can go. The method reads `nmkCR` each time it is called, so `nmkCR` must still be set before view creation builds the URL. A refresh happens later, so it sees the same value. A test should check that `tracksUrl` after a refresh equals the initial first-page URL, that the query is appended only once, and that a next page still loads after refreshing.